The ad code in the currency list adapter, and in the screens around it, refers to the ads SDK through opaque names such as c_2 and single-letter methods like a() and f(). Nobody can tell what they do without digging. The code should use the ads library's public names for ad requests, interstitials and banners, so it can be read and maintained against the documented API.

In CurrencyAdapter, the favorite-click path casts the listener to CurrencyConverterFragment.FavoriteClickHandler. It then calls interstitialAd.a() and interstitialAd.f() on the fragment's interstitial. The ad rows cast each non-currency item to c_2 and pass it to adView.a(). Those names hide what is going on: a() means isLoaded, f() means show, and c_2 is the ad request. The fragment's interstitialAd field is being retyped to InterstitialAd. That means the adapter has to use isLoaded() and show(), cast items to AdRequest, and call loadAd(). A mixed state would not compile.

Behaviour should stay the same: the same checks, the same order, the same casts. So the comment that says non-currency entries must be ad requests needs the new type name. TranslatorActivity needs the same renames for banners, interstitials and the close listener (onAdClosed), and FavoriteActivity and HistoryActivity need them for banners. Whatever places the request objects into the adapter's items probably needs checking too. A test should confirm that ad rows still load their banner. It should also confirm that a favorite click still shows the interstitial only when it has loaded.